ChartAdapter still reads the entries of a LazyListState's visible items as a local VisibleItemInfo type and pulls its raw index and offset fields. Those entries should be handled as Compose's own LazyListItemInfo, read through its getIndex and getOffset accessors, so the adapter matches the actual foundation lazy-list API.

When the source is a LazyListState (kind 0), the adapter walks getLayoutInfo().getVisibleItemsInfo() in two places. In the offset lookup it casts each entry to VisibleItemInfo, compares the item's index with p and returns that item's offset, or 0 if no entry matches. In getFirstIndex it takes lastOrNull of the visible list and returns that item's index, or 0 when the list is empty. The cast target and the direct field reads are the problem. The list comes from Compose, so its elements are LazyListItemInfo. LazyListItemInfo is an interface that exposes index and offset only through getIndex() and getOffset(), so the fields cannot be read directly.

I'll import androidx.compose.foundation.lazy.LazyListItemInfo, cast to it and switch to the getters. The control flow stays the same: the same loop, the same break on a matching index, and the same 0 fallbacks. I'm not renaming getFirstIndex, even though it returns the last visible item's index. Other files are also moving to real library calls, and they probably need to compile against this. A test should check that the offset lookup returns the matching item's offset, and 0 when nothing matches. It should also check that getFirstIndex returns 0 on an empty visible list.